The friend list on the dashboard, like the wall, block list and friend view model, still passes users around as MatchUser. Friend-list data should be typed as CrossUser throughout, so that view contracts, fragments and response converters agree on a single user type.

DashboardView declares showFriendList taking a List of MatchUser. DashboardFragment implements it, keeps its allFriends, onlineFriends and offlineFriends lists as MatchUser, and reads items from the invite adapter as that type. The response converters feed these methods: UserListResponse.getUserInfoList, WallInfoResponse.getWallInfos and BlockListResponse.getBlockList. They are being changed to return CrossUser lists built from toHollaUser, so the interface has to accept CrossUser as well. Otherwise the presenter probably cannot hand those lists to the view without a cast or a copy.

I am swapping the import and the parameter type in the interface rather than adding an overload or converting in the presenter. Keeping both types would leave two parallel user models at the boundary. The one implementer, DashboardFragment, has to follow, along with WallView and FriendViewModel's FriendDatas. The presenter and FriendInviteAdapter.getItem probably need a look too. This is a type-only change, so the main check is that the project compiles. A test could confirm that showFriends still orders online friends before offline ones when given CrossUser items.